The view models import the same coroutine dispatchers, scheduler provider and LiveData state helpers from a scatter of differently named packages, such as dispatcher, coroutine, dispatchers, livedata and livedataext. Each shared helper should come from one package so every screen uses the same definitions and they are easy to find.

This view model pulls CoroutineDispatchers and SchedulerProvider from the dispatcher package, and postState and setState from the livedata package. Sibling view models pull the same names from coroutine, dispatchers, m3, extensions and other packages, so the same helper is split across several places. The project is settling on app.concurrency for the dispatchers, schedulers for SchedulerProvider and app.util2 for the LiveData state extensions. I only repoint the import lines; the class names stay the same, so the call sites should not need to change.

postEvent stays on livedata.postEvent. I still need to check whether that package survives or whether postEvent also moves to app.util2. Other imports here, such as disposable.disposeBy and DeviceStatusRepository, also need a look so that nothing points at a package that is going away. The main check is that the module compiles. The behaviour tests for this view model should still pass without any edits.